Two rough edges show up around screens that are not fully alive. On the map setup screen, typing a place into the search box and pressing search before the map has finished loading should simply do nothing, not fail. On the manager screen, if the server does not answer and the user has already left the screen, the "server warning" should still appear on that screen's own window rather than failing to show. Once the screen is destroyed, a late warning should quietly not appear. These cases need tests so they stay fixed.

Right now `RappManager.makeAlert` swaps to the application context whenever the activity is finishing or destroyed. A dialog built on the application context has no window token, so showing it probably fails. That is exactly what happens in the manager flow when the server reply comes back after `finish()`. On the map screen, the editor action handler only checks for empty text before using `mGeocoder`. The comment I am adding there says the geocoder and map arrive with `onMapReady`. So a search sent before that point probably hits a null geocoder.

The fixes themselves are small. `makeAlert` keeps the activity as the context while it is only finishing, because its window is still there. Once the activity is destroyed, it returns a builder whose `show()` just calls `create()`. That way callers like `warningAlert` need no changes and nothing is attached to a dead window. I prefer this to checking `isDestroyed` at every call site. The map handler also returns false when `mGeocoder` is null. My job in the screens test is to pin both behaviours. The other approaches the code hints at are weaker. Keeping the application-context fallback only moves the failure somewhere else. A try/catch around `show()` would hide the problem instead of stating when a dialog should appear.

For the map case, `setup()` runs the whole lifecycle in one call, so I can't use it. I need an `ActivityController` and only `create()` it first. Then I find `R.id.search_text`, set "Seoul", and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Nothing should throw. After that I drive `start().postCreate(null).resume().visible()` and idle the main looper so the rest of the existing test runs unchanged. The tap near the stored position and what follows it should keep passing. Otherwise the early search has left the screen in a bad state.

For the server-warning case, I keep the controller from `setup()` and call `main.finish()` before the warning arrives. Then I wait for `ShadowAlertDialog.getLatestAlertDialog()` as before and check the message text. I also check that the dialog's context, unwrapped once through `ContextWrapper.getBaseContext()`, is `main` itself. The builder wraps the activity in a themed context, so one unwrap should reach it. If that wrapping ever changes, the assertion needs another look. The empty list check stays.

Last, I take the controller through `pause().stop().destroy()` and call `main.mAlert.warningAlert` directly with the same string. The latest dialog must still be the same instance as before, which shows a destroyed screen no longer shows anything. These need new imports for `assertSame`, `ContextWrapper`, `EditorInfo` and `ActivityController`.